The close button in the multi-user ring preview screen is built with an old rounded-background helper from BackgroundDrawables. That API is being retired across the app in favour of the current base UI library. The button should keep its white, 23dp-radius rounded look using the supported helper, so the screen keeps building and rendering as before.

Right now, when MultiRingonePreviewActivity sets up its views, it gives the close button (tv_close) a background from BackgroundDrawables.createRoundBackground. It passes a radius of dp2px(this, 23) and the solid color #ffffff. The other changes move callers off older helper names onto the current base library: GlobalContext becomes AppContext, DisplayUtils becomes DimensionUtils, HttpResponse becomes JsonResponser. This call site should follow the same move, so I'm switching it to BackgroundDrawables.createSolidRoundRect with the same radius and color.

I keep the DimensionUtils.dp2px conversion and the color parsing exactly as they are, so the only thing that changes is which factory builds the drawable. I still need to check that createSolidRoundRect takes the same arguments, a pixel radius and then an int color, and gives a filled rounded rectangle, not an outline. Any other callers of createRoundBackground probably need the same switch. A check should confirm the close button still renders as a white pill with a 23dp radius and still handles taps through this activity.